When no explicit timeouts are passed, the web service helper falls back to a hard-coded 15-second connect and read timeout. That value is duplicated and can drift from the rest of the app's networking. The fallback should follow the app's shared HTTP timeout settings, so timeouts can be tuned in one place.

In UtilWebService, both request-building methods check whether the caller supplied con_timout and so_timout. If so, they convert seconds to milliseconds. Otherwise they pass a bare 15000 to HttpConnectionParams.setConnectionTimeout and setSoTimeout. That literal appears four times across the two methods. It is the same kind of magic number being cleaned up elsewhere, such as SDK level 11, the one-day millisecond count and intent extra keys. I want the fallback to come from HttpConnectionManager's connect and read timeout constants instead, so there is a single source of truth. The constants already express the wanted units, so no conversion is needed.

The explicit-timeout branch stays as it is. I still need to check that HttpConnectionManager's TIMEOUT_CONNECT and TIMEOUT_READ are in milliseconds and what values they hold. If they are not 15000, default behaviour changes, and that should be deliberate. A test should call each method without timeouts and assert the connection and socket timeouts on the HttpParams equal those constants.